Java code that reads `PillarRemote` and the other remote models has to go through generated getters such as `getLabelTextColor()`. We want plain field access from Java, so Java call sites read `pillar.labelTextColor` directly. JSON names and defaults must not change.

`PillarRemote` is a `@Serializable` data class whose properties are all nullable `val`s. `badgeUrl` and `decorationUrl` default to null. Several properties carry `@SerialName` for snake_case keys. Kotlin compiles each property to a private field with a getter, so Java callers see `getId()`, `getName()`, and so on. Other models such as `MemberRemote` and `Parent` embed `PillarRemote`, and those are getting the same treatment. So all of them should expose public fields together, or Java access stays mixed.

I'm putting `@JvmField` on every property rather than adding hand-written accessors. It changes nothing for Kotlin callers, and the serializer plugin still maps the `@SerialName` keys and the defaults as before. The data-class `copy`/`equals` behavior is unaffected. Any Java code still calling the getters probably breaks and needs a look. A test should decode JSON with and without the optional keys and confirm that each field, including the null defaults, comes through.